The restored playback queue can come back stale. When someone edits the queue and then quickly moves on to another song, the saves of the queue can finish in the wrong order. The older queue then overwrites the newer one, and after a restart the player resumes from the wrong queue or the wrong index. Saved queue state should always match the most recent change, whatever order the background work finishes in.

Right now `playbackStateStore.saveSearchQueue` is called from two places that do not coordinate with each other. The first is the song-start path, which saves inside `withContext(Dispatchers.IO)` and then upserts the song and records a recent play. The second is the queue-edit path, which launches a coroutine in `viewModelScope`, saves the queue, logs a warning if that fails, and then calls `savePosition(pos)`. Both capture `song`, `queue` and `index` before they start, but nothing orders the writes themselves. So an edit's launched save can land after a later song's save and overwrite newer state with older state. My plan is to run both call sites under a single `Mutex` held by the view model. I prefer that to adding a version counter or a single serial dispatcher, because it touches only these two sites and keeps the snapshot semantics they already have.

On the edit path, `savePosition` also goes inside the lock. That way the position write belongs to the same snapshot and cannot interleave with a song change. On the song path I lock only the queue save, so the upsert and the recent-play write don't queue up behind it. A kotlinx `Mutex` is fair to waiters, so writes complete in the order they reached the lock. That order could still differ from the order the snapshots were taken in if an IO hop delays one of them, which is worth keeping in mind. The edit path's try/catch stays inside the lock, so cancellation still propagates and the lock is released. A test should start an edit save that is slowed down, then a song save, and check that the stored queue is the second one.